On the store detail page, picking or claiming coupons in the coupon dialog updates the adapter's coupon list, but the list on screen does not refresh. It keeps showing the old coupon state until something else redraws it. The coupon section should reflect the dialog's result right away.

In StoreDetailActivityAdapter, once the cash coupon request returns a non-empty list, a CouponDialog opens. Its callback only reassigns mCouponList. The adapter renders the coupon row from mCouponList, probably, but nothing tells the RecyclerView that the backing data changed. The stale row therefore stays visible until a later rebind. The fix is to turn the callback lambda into a block that assigns the new list and then calls notifyDataSetChanged. Inside the lambda I qualify the call as StoreDetailActivityAdapter.this so it clearly targets the adapter.

A narrower notifyItemChanged on the coupon row's position would be cheaper. The coupon item's position in this multi-item adapter isn't obviously available here, though, and a full refresh is fine for a detail page of this size. I should check that mCouponList is what the coupon item actually binds from. A test should open the dialog, trigger the callback with a changed list, and confirm the coupon row rebinds with the new data.